The Bigo native ad event listener crashes when an ad is closed or fails with an error while its loader has no listener attached, because it notifies that listener unconditionally. These callbacks should still report their events without crashing when no listener is set.

Right now, BigoNativeEventListener's onAdClosed and onAdError both call parent.loader.listener.onAdLoadStateChanged(parent.loader.slot, false) and then report "BigoNativeAdClosed" or "BigoNativeAdError" through parent.loader.reportEvent. If the loader's listener field is null, probably because nothing was registered or it was cleared before the SDK fired the callback, the first call throws a NullPointerException. The event is never reported, and the app can crash from inside an ad SDK callback.

I'll put a null check around the listener notification in both methods and leave reportEvent unconditional, so analytics still fire either way. Other callbacks in this class, or other classes that touch loader.listener, probably need the same look. A test should build the listener with a loader whose listener is null, call onAdClosed and onAdError, and check that neither throws and that both events are still reported. With a listener set, each method should still call onAdLoadStateChanged with the slot and false.